The image viewer in ActivityImagesShowActivity still imports the photo-zoom view classes and the bitmap-saving helper from the old com.peltemex.view and com.peltemex.utils locations. Those utilities are moving into the shared core module, so this screen has to build against the new locations. Saving a viewed image to the camera folder must keep working, with the same success, already-exists and failed tips.

Right now the viewer pulls PhotoView and PhotoViewAttacher from com.peltemex.view.photoview.library. When the user saves an image, it calls FileNameUtils.saveBitmap with the context, a file name built by StringUtils.toFileName(url), and the bitmap. It then switches on the returned code, where 0 means saved, 1 means already exists and 2 means failed, and shows the matching tip. The other screens are already moving to com.peltemex.core.utils, for example FileUtils, LogUtils, ConvertUtils and BitmapUtils. The old FileNameUtils import is going away in this screen, so the call has to move too.

I'll point the PhotoView imports at com.peltemex.core.view.photoview.library. I'll replace the save call with FileUtils.saveBitmapToCamera. The core class also has a path-returning saveBitmapPng, which the account screen uses, but this screen needs the int result code for its switch. The camera-folder variant probably keeps the same 0/1/2 contract, and I still need to check that before relying on the existing cases. StringUtils and UiUtils stay where they are. A test should save a new image, save the same URL twice, and force a failure, then check that the right tip appears each time.